Two entries in the word bank carry a stray space after the comma: the Africa geography clue in set7 and "i hate durian" in set15. Their answers come out as " aljazair" and " saya benci durian", with a leading space, so a player who types the correct answer may not match it. Both entries should follow the same comma format as every other entry.

Each entry in these sets is a single string holding a clue and its answer, separated by one comma, such as "danau Victoria,uganda". Wherever the split happens, it probably takes the text after the comma exactly as written. That means "Negara terbesar di Afrika, aljazair" in set7 and "i hate durian, saya benci durian" in set15 yield answers that begin with a space. A comparison against what the user types would then fail unless something trims it first. I still need to check whether the splitting or comparing code trims.

I could trim inside the split logic, but that code is outside this file. Fixing the two strings keeps the data consistent with every neighbouring entry, so I'm removing just the space after the comma in each and leaving all other text alone. A useful test scans every set and asserts that each entry contains exactly one comma and that neither side starts or ends with whitespace. That would catch this kind of typo if it appears again.